Adding a push notification that includes a device-wide alarm such as "StorageFailure", which has no channel list, does not work properly today. The notification should still be accepted, and the storage alarm should be subscribed alongside the channel alarms, so users get disk-failure pushes.

PushConfigServer.addNotification builds the "Subscribes" array for a phone token from IN_PushAlarm.mapPushList, where each alarm code maps to its channel indexes. Storage alarms such as "StorageFailure" are not tied to a channel, so the natural value for them is null. The code that turns each entry's channels into "Indexs" probably assumes a non-null list. That means a storage code either breaks the whole addNotification call or gets dropped, and every other subscription is lost with it. I want a null channel list to mean "subscribe this code with no channels" rather than an error.

The fix belongs where each map entry is written out. A null value should produce an entry that carries the Code and has no channel indexes. The other entries must keep their indexes untouched. Rejecting nulls up front would be the wrong fix, because storage types are legitimately channel-less. The test should start from pushAlarm(1) and add "StorageFailure" with null channels. It should assert that addNotification returns true, that the stored subscribes contain "Code":"StorageFailure", and that the existing "Indexs":[0,2] entry is still there.